The icon-and-text row binding does not answer to the variable names its layout and callers now use. Setting `textRes`, `text`, `subTextRes`, `subText`, `hideArrow` or `disabled` through the generic variable path does not reach the row's label, secondary text, collapsed or selected state. Its change notifications also go out under the old names (`titleRes`, `title`, `secondaryRes`, `secondary`, `collapsed`, `selected`), so observers listening for the new names never hear about updates. The row should accept and report exactly the same variable names the rest of the dialog bindings use, so rows can be populated generically without per-row special cases.

Today `setVariable` in `IconTextRowBindingImpl` maps `BindingIds.titleRes` to `setLabelResId`, `title` to `setLabelText`, `secondaryRes` and `secondary` to the secondary setters, and `collapsed` and `selected` to `setCollapsed` and `setSelected`. Each setter sets its dirty bit, from 0x2L up to 0x40L, calls `notifyPropertyChanged` with the same old id, and requests a rebind. `longClickListener` and `clickListener` are handled separately, and those stay as they are.

The problem is a naming mismatch. The sibling bindings are moving to a shared vocabulary. `ClickableTextBinding` now uses `clickListener`, `textRes` and `text`. `BooleanTextLayoutBinding` uses `clickListener` and `multipleLines`. Code that drives rows generically will pass `textRes`, `text`, `subTextRes`, `subText`, `hideArrow` and `disabled`. With the current ids those calls fall through to whatever the final else branch does, which I still need to check, and nothing gets bound.

I'll swap the ids in both places at once: the comparisons in `setVariable` and the argument to each `notifyPropertyChanged`. If only one side changes, a value set under `text` would be announced as `title`, and observers would silently miss it.

I'll keep the Java setter names as they are (`setLabelResId`, `setCollapsed`, `setSelected` and so on), along with the dirty-flag bits. Renaming the setters would drag in every direct caller and the rebind logic for no behavioural gain. Pairing `hideArrow` with `setCollapsed` and `disabled` with `setSelected` reads oddly. How the bound views interpret those booleans probably deserves its own look, but the id mapping is what callers depend on here.

I'm also not going to accept both the old and the new ids as aliases. If the layouts have dropped the old variable names, those constants may not exist any more. Even if they do, supporting both would hide callers that still need to move.

Before relying on this, I need to confirm that `BindingIds` actually defines `hideArrow`, `disabled`, `subText` and `subTextRes`. I also need to look for any callers or observers that still use the old ids with this row. Some neighbouring files switch from their own id class to `BR`, but this one keeps using `BindingIds`, so I need to check that both resolve to consistent values.

The casts stay unchanged. A null value for `textRes`, `subTextRes`, `hideArrow` or `disabled` still fails when unboxed into the primitive setter parameter, just as it does now.

A test should call `setVariable` with each of the six new ids and assert that it returns true and that the matching setter's state changed. It should also register a property-changed callback and assert that each setter reports the new id, not the old one. Finally, it should check that `clickListener` and `longClickListener` still bind.